The Android client is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). The in-course order fragment, the cart item adapter, the coupon book and the saved-cards screen all do this. The casts add noise, and the IDE and lint report them as redundant on every build. This hides warnings that matter. Please clean these lookups up across the app so view binding reads plainly and the warning list shrinks to real issues. Nothing the user sees should change: every screen, dialog and click handler must behave exactly as before.

In PedidoEnCursoFragment, the view setup casts each lookup to its concrete type before assigning it to a field: the two status and time TextViews, the "ver más" Button, the order-number TextView, the clock ImageView and the arrival-time LinearLayout. The help dialog does the same when it pulls out its five Buttons into typed locals. The step views next to them (view_encurso_paso1 through 4) and the dialog's description and status text fields already skip the cast. So the file mixes two styles.

The casts are redundant because findViewById is generic on View, and probably on Dialog as well for the compile SDK in use. The return type is inferred from the assignment target, whether that is a typed field or a typed local like Button bt_dialog_encurso_atras. Removing the cast does not change behaviour. A wrong ID or type pairing still fails with a ClassCastException at the same assignment, just as before. The same holds in ItemAdapter's view holder, CuponeraFragment and MisTarjetasFragment, which I'm updating in the same pass for consistency.

I could suppress the lint check instead, or move the whole screen to ViewBinding. Suppression leaves the noise in the source. ViewBinding would mean touching layouts, build config and every field, which is far too much for a cleanup that should be a no-op. Dropping the casts is the smallest change and matches the style the file already uses for the step views.

There is one edge case. A cast is still needed where inference has no target type, for example when the result is passed straight into a parameter of a supertype, or used inline for a method call. In CuponeraFragment the (ViewGroup) cast passed as the root argument to inflate stays for that reason. The (LayoutInflater) cast on getSystemService also stays, because that is not a findViewById call. In this fragment every lookup I'm touching is a plain assignment to a declared type, so inference covers all of them. Before removing any cast elsewhere, I should check whether the declared field type is a supertype such as View. In that case removing the cast would only change the inferred type, not break anything, but the field would then stay a plain View.

No logic changes, so there is no new behaviour to test. A successful compile is the main check. A quick smoke run of the in-course order screen, its help dialog buttons and the other touched screens confirms the IDs still resolve to the expected widget types. Existing UI tests that open those screens should keep passing unchanged.